The ack reader thread drops or misreads acknowledgements whenever a socket read returns fewer bytes than a full ack record. Partial reads are common on real networks. Short reads should accumulate until a whole ack is present. A failed read should also leave the client socket closed rather than open.

Right now `run()` calls `input.read(ackBuffer, 0, ackBuffer.length)` on every pass and throws the result away if `len` is smaller than the buffer. TCP doesn't guarantee message boundaries, so a record can arrive split across two reads. When that happens the first half is discarded. The next read then writes the tail at offset 0, and the parsed tag comes out misaligned. I'll keep a running `filled` offset and read into `ackBuffer` at that offset, asking only for `ackBuffer.length - filled` bytes. I'll parse only once the buffer is full, then reset the offset to zero. The `len == -1` check before accumulating still ends the loop on end of stream. I'd rather do this than wrap the stream in a `DataInputStream.readFully`, because it keeps the existing loop and its `running` and socket checks as they are.

Separately, when an `IOException` escapes the loop, `socket.close()` gets skipped because it sits at the end of the try block. I'll close the socket in the catch block, with its own inner catch for a failing close. The `finally` that decrements `activeClients` stays as it is. A test should feed an ack in two fragments and check that the tag is parsed correctly. It should also check that two back-to-back acks in one stream both parse.